On the store screen, tapping 导航 says "尚未安装百度地图" even when Baidu Map is installed, so users can't hand a store's route to the map app. The install check should report the app as installed whenever it really is, including on newer Android versions.

Right now isInstallPackage in StoreActivity decides whether Baidu Map is present by checking whether "/data/data/" plus the package name exists. Whether that directory is visible to another app depends on the platform, and on newer Android versions it probably isn't. So isBaiduMapInstalled can return false while the app is installed, and the user gets the "not installed" toast instead of the route intent. StoreFragment has the same helper with the same flaw, so I'm fixing both together and not leaving the fragment behind.

The fix is to ask the package manager instead of probing the filesystem. The project already uses blankj utilcode (LogUtils, ToastUtils), so AppUtils.isAppInstalled is the natural choice. It also lets me drop the java.io.File import and the old comment that describes the directory check. On recent Android, package visibility rules may require the manifest to declare com.baidu.BaiduMap in a queries block. That still needs a look.

A Robolectric test should pin both outcomes. Without the package installed, tapping 导航 shows "尚未安装百度地图" and starts nothing. After installing a PackageInfo for com.baidu.BaiduMap through the shadow package manager, the same tap starts an intent aimed at that package with a baidumap:// direction URI.